The payroll tax calculator keeps its statutory parameters in fields whose names say nothing about what they hold. Names like contributionCeiling vs. maxBase, ratePrimary vs. rateSecondary, socialRate vs. insuranceRate, fraction, threshold and basicLimitLow/Mid/High cannot be told apart without tracing every use, and it is easy to swap the health and pension ceilings or the employer and employee rates. I want each of these fields to say which insurance branch, which party or which tax rule it belongs to. Every computed result must stay exactly the same.

Today the setup block fills a set of fields from the "S.A." steps. maxBase is 84600 or 81000 depending on pensionInsuranceType, and it is only set when that type is below 2. rateWork is 0.093 and fraction is 0.88. contributionCeiling is 58050. insuranceRate is half of input.healthRate as a percentage plus 0.07, and socialRate is 0.0765. ratePrimary and rateSecondary depend on careRegion, and rateSecondary gets 0.0035 more when careSurcharge is 1. basicLimitLow, basicLimitMid and basicLimitHigh are 11480, 29298 and 222260, and threshold is 16956. None of the names say which rule a value serves, so the only way to read them is to follow each use.

Following the uses settles each meaning. maxBase caps incomeBaseAdj before the 0.88 share and the 0.093 rate are applied, so it is the pension ceiling. fraction is the pension share factor and rateWork is the pension rate. contributionCeiling is what computeLimits clamps to before it works out the health and care deduction, so it is the health ceiling. In the private insurance case 2, socialRate plus ratePrimary is subtracted from the private contribution. That makes them the employer's health and care rates. insuranceRate plus rateSecondary is the statutory employee deduction, which fits the childless surcharge landing on rateSecondary. The three basic limits are the class 5/6 breakpoints used in the split-half passes. threshold is compared against taxableBase and against roundedTax to decide the solidarity surcharge. So the new names are healthCeiling, pensionCeiling, pensionRate, pensionShareFactor, healthRateEmployer, healthRateEmployee, careRateEmployer, careRateEmployee, class5Limit1/2/3 and solidarityThreshold.

I could turn these into static final constants with names, but several of them depend on the input: the pension ceiling, the employee health rate and both care rates. threshold is also reassigned to threshold * splitFactor later on. Keeping them as instance fields and only renaming them changes nothing about when they are assigned or read. That is the point here. The "S.A." step comments stay as they are, so each field can still be traced to its rule.

The rename has to reach every read and write, not just the declarations. That includes the in-place multiplication of the solidarity threshold by splitFactor and the later roundedTax comparison in the other-payment path, which will keep reading whatever value the field holds at that moment. Whether that path should see the scaled value is its own question and worth a separate look. It is not something to change in a rename. The explanatory comments that mention the old names also need updating: the one about incomeBase seeing only the pension cap and not the health cap, and the class 5 comments about the second breakpoint euros and the 42/45 percent bands. Otherwise they point at fields that no longer exist.

The fields are private, so no other class should compile against them. I should still search for any reflection or serialization that reads field names, although that is probably not used. Nothing else in the project should need editing.

Since behaviour has to stay the same, a test should fix the outputs across the branches these fields control. That means both pensionInsuranceType values, both careRegion values with and without careSurcharge, privateInsurance 2, an income above the health ceiling but below the pension ceiling, class 5 incomes below the first limit, between the limits and above the third, and incomes just around the solidarity threshold for single and split factors. The results before and after the rename must be equal.